The forecast type's methods are being renamed to clearer names, and the forecast manager still calls the old ones: cleanup, getDataFileName, getFileName, save and setModelName. The manager needs to follow so the project builds again and its behaviour stays the same. Removing a forecast, resolving its data and forecast files, saving all forecasts, checking a forecast's file by name and renaming a basin model across forecasts should all work exactly as they do now. This matters because the forecast manager is central to how forecasts are stored and tracked.

The manager touches a forecast in a few places. When it removes one, it fires the removal event, marks the forecast deleted, cleans it up, and then takes it out of the list. It resolves the data file name and the forecast file name against the forecast directory, and warns when an existing file cannot be read or written. It saves every forecast in a loop. It opens a forecast's file name as-is, relative to the working directory. When a basin model is renamed, it changes the model name on each matching forecast. The same renaming is going on across the codebase, with paired data and the compute results builders getting new names too, so these calls probably no longer compile against the renamed forecast methods.

The fix is a one-to-one rename at each call site: dispose, getDssFile, getForecastFilePath, writeToDefaultFile(all) and setBasinModelName. I keep the logic around each call exactly as it is. Dispose still runs after markDeleted and before the list removal. The loop still breaks straight after removing. getForecastFilePath is a name that suggests a full path. At the lookup by name it is still used unresolved, as the comment there says, and elsewhere it still goes through resolvePath. I should check that its value is still the same bare file name, or that resolvePath passes an absolute path through unchanged. setBasinModelName now pairs with the getBasinModelName used in the same comparison, which reads more clearly.

Other callers of the old forecast method names probably need the same update and still need a look. Tests should pin down a few things. Removing a forecast disposes it and drops it from the list. Saving writes each forecast once with the all flag passed through. The two file-path helpers resolve to the same locations as before. Renaming a basin model updates only the matching forecasts and returns the right count.